The request classes in the network layer inherit from a base class whose name is misspelled ("Requset"). Their response parsers also carry dead code: a null check on a freshly built JSONObject that can never trigger, and an unused debug string that names the wrong request. Their constructors take a parameter spelled `Context`, the same as its type. I want the base class spelled correctly and these parsers simplified, with the results callers receive left unchanged.

In Request_DelCard the parser builds a JSONObject from the reply and then tests it for null. A constructor never returns null, so that branch is dead. The real logic sits in the else branch: read "err" with a default of 99, and if it isn't 0, mark the result as error code "99" and use "msg" as the description, falling back to the format-error text. Only that path can ever run. I'll drop the null branch and flatten the else, renaming `login_result` to `errorCode`, since a delete-card request has nothing to do with login. The behaviour stays the same: a missing "err" still counts as an error, and a parse failure still goes to the catch with the connection-failure text. The catch also builds a `debugS` string labelled "Request_CheckPhone" that nothing reads, so it goes.

The base class is being renamed to RequestBase, so every subclass's `extends` has to follow. Request_GetBindCode, Request_RebindCard, Request_GetForgetPasswordCode and Request_GetCode get the same flattening. The remaining request classes and any other references to the old name still need a look before this compiles. The constructor parameter `Context` becomes `context` so it no longer shadows the type name. A test should pin down three cases: a missing "err" gives an error with code "99", "err" equal to 0 leaves the result without an error, and malformed JSON gives the connection-failure description.